The request classes under app.delivery.requests no longer build. ErrorReportHelper has moved to app.errors, RepoResult is no longer generic, and several API methods now have new names. AddressSuggest still uses the old import, the starred return type and the api.suggest call. It needs to compile against the current shared types again, with its behaviour unchanged.

AddressSuggest reads the token from preferences and puts it inside ParamSearch, not as a separate argument. It then calls repo.networkQuery.api.suggest and casts the reply to NetResponseList<DataGetSearch>. An empty reply with code 3 is treated as success, and any other empty reply fails. The file still imports errors.ErrorReportHelper and declares RepoResult<*>. Neither matches the shared code now: ErrorReportHelper lives in app.errors, and RepoResult takes no type parameter. The other request classes are moving the same way. Their api calls become getAddress, getProfile, deleteAddress and similar, and I read this call's counterpart as probably api.search.

The fix is to change the import, drop the star projection and call api.search with the same RequestParams("suggest", ...) payload. I keep the "suggest" method string and the empty-result rule as they are. I should still confirm that search takes just the request, since DeleteAddress passes a token as well. A test should check that the payload still carries the token and query, and that an empty code-3 reply still counts as success.